The business premise registration screen is unreliable. If the FURS server cannot be reached, or it answers with an error, the premise is still treated as registered. Reopening the screen after a real registration shows it unlocked again, as if nothing had been registered. If the user denies the storage permissions, the screen stays blank. The premise should count as registered only when the server accepts it, and a registration should stay in effect across visits. The form should appear whatever the permission answer, since the certificate does not depend on those permissions.

Today the registration path builds the request, creates a CFurs_BusinessPremise and calls FursBusinessPremise(req), but ignores what it returns. Whatever happens on the wire, the method returns normally and the caller probably goes on to store the premise as confirmed. A null response from a failed connection or a response carrying an Error both look like success. Separately, the setup code writes CONFIRMED_KEY as false every time the form is built. Any confirmation saved earlier is wiped on the next visit, so the screen can never reopen locked.

To fix the first problem I keep the returned SFurs_BusinessPremiseResponse and throw when it is null or when getError() is non-null. The method already declares Exception. Throwing there probably lands in the existing failure path and its "Registering the business premise failed!" toast, which I still need to confirm, so the confirmed flag is not written. I prefer this to adding a separate success flag, because the response object already carries the answer. The same idea has to reach the other layers. CFurs_BusinessPremise swallows signing exceptions with an empty println, so an unsigned request would still be sent, and it should rethrow instead. BusinessPremiseRequestAdapter ignores validityDateValue and hard-codes a 2023 date, so it should use the given millis. SFurs_Header should report a malformed DateTime as a failure rather than return true.

For persistence, the fix is simply to stop resetting CONFIRMED_KEY when the form is set up. Values are already restored before the text watchers attach, so the stored confirmation should then drive the locked state on its own.

The permission callback starts the screen only when grantResults is non-empty and both entries are granted. It also reads grantResults[1] after checking only that the length is above 0. A denial leaves nothing on screen. The certificate arrives through the document picker and is copied to app-private storage, so neither permission is needed, and I call start() unconditionally. The onCreate comment should then say the UI is built at once when the permissions are already granted, and otherwise after the request is answered. While in this file, I also wrap the read loop of the file-reading helper in try/finally so the reader and stream close even when readLine throws.

Tests should pin down several things. With the server stopped, a registration shows the failure toast and nothing is confirmed. After a real registration, a freshly built activity shows the stored tax number with the field and the certificate button disabled. Answering the permission request with denials still leaves the tax number field present. The validity date from the DatePicker appears as ValidityDate in the request. A keystore holding only a certificate, with no key, makes FursBusinessPremise throw, and the server receives nothing.